The convenience inflate and bind methods on ListItemConversationLeaveBinding, and on the other layout bindings such as the share and conversation item ones, look up the app's default DataBindingComponent and then throw it away. Anything set globally, such as custom binding adapters, never reaches these bindings. They should honour the configured default component.

Right now the three convenience entry points each call DataBindingUtil.getDefaultComponent(), store the result in a local named defaultComponent, and then hand null to the deprecated overload that takes a component. These are the three-argument and one-argument inflate and the single-argument bind. The local is dead, so a component registered through the default-component mechanism is silently ignored for views created through these paths. The fix is to forward defaultComponent instead of null. I keep the deprecated overloads as the single place that does the real work. The local comments describing the null hand-off also need correcting so they stay accurate.

When no default component is set, getDefaultComponent probably returns null, so behaviour for apps without one is probably unchanged. The same pattern appears across the other generated bindings, including LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so they all need the same correction. A test should set a default component and check that a binding obtained through each convenience method uses it. It should also check that with no default component set, inflation still succeeds.